The schema classes, UpdateUserName among them, serialize against several different TlStream types that live in separate packages. That means they can't be written into the shared serialized-data buffer used elsewhere. All TL objects should write to one common stream type, so that serialization works the same everywhere.

Right now UpdateUserName imports a TlStream from com.mimezo.stream. Other schema classes pull TlStream from com.mimezo.io. The TlObject interface in com.mimezo.tl2 declares writeBody and write against its own TlStream. Those scattered types are the underlying problem. I'm moving the interface and every implementer to com.mimezo.tgnet.AbstractSerializedData together. An adapter around each TlStream would be the alternative, but it would keep the fragmentation alive. For UpdateUserName, only the parameter type of writeBody and write and the import change. The body still calls checkNotNullParameter and writeInt64(userId) before the three strings, in the same order, and write still delegates to Serializer.writeObject.

This assumes AbstractSerializedData provides writeInt64 and the string writer the body relies on. Serializer.writeObject also needs an overload that accepts it, which I still need to confirm. Other interfaces such as TlUpdate and the remaining implementers have to change in step, or compilation breaks. A test should serialize UpdateUserName to a buffer and check that the bytes, including string order, match what the old stream produced.